Several do-nothing subscriber classes are used for the same job across the app: ObserverAdapter (in two packages), ListUtil and SimpleSubscriber. The names hide what they are and are inconsistent between files. Callers should all use one clearly named, no-op subscriber, so call sites read the same and are easy to follow.

AccountLoginActivitySignUpSubscriber extends ObserverAdapter<UserInfo> and overrides onCompleted, and probably the other callbacks it needs, to finish the activity and log usage. Other call sites subscribe through ListUtil, SimpleSubscriber, or ObserverAdapter imported from either flipboard.toolbox.rx or flipboard.toolbox.subscribers, some for side effects only and some overriding onNext. ListUtil in particular sounds like a collection helper, not a subscriber. I'm adding one shared class, flipboard.toolbox.events.BaseSubscriber, which extends rx.Subscriber with empty onNext, onError and onCompleted. Every usage then switches to it instead of keeping aliases, so the old names stop spreading.

For this class, only the import and the supertype change. Because the overridden callbacks keep the same signatures, the documented behaviour stays as it is: an error finishes the activity, and only success clears the pending-details flag. I still need to check that every old parent had empty defaults, so nothing silently relied on inherited behaviour. That includes whether ObserverAdapter swallowed errors the same way. A test should confirm that onError finishes the activity and leaves the flag set.